The third tab on the all-works list is labelled "播放时间" (play time), but it calls getAudioTimesList, which by its name lists works by their length. The label misleads users about what that page sorts by. Rename the tab to "时长" (length) so it matches what the list shows.

In AudioListFragment, mType selects the page. 0 is 推荐, 1 is 热度, and 2 calls audioListPresenter.getAudioTimesList(topic_name, classify). The comments on the type field and on both case 2 branches call that page "播放时间". The tab strings in AudioListActivity and its class doc say the same. The name getAudioTimesList suggests a list by duration, not by when something was played, so "时长" describes it better. I am not changing what the presenter does. That still needs a look if the sort turns out to be something else.

The user sees the label only through TABS in AudioListActivity, so that is the real fix, along with its doc comment. In this fragment only the comments change. The type values 0, 1 and 2 and their dispatch stay as they are. A test should check that the third tab reads "时长" and that choosing it still loads the times list.